The banner and interstitial controllers still read each ad's markup through the ad model's old `html` field. The ad model probably now carries its creative under a different name, so these controllers need to follow it or banners and interstitials will not load their content.

The shared controller also keeps the last ad response in a field named `response`. That is the same name as the `onResponse` parameter, so assignments in the banner's callback are easy to misread. The stored response should be clearly distinguishable from that parameter in the banner, interstitial and base controllers.

Today `AdController` keeps the last response in a package-private field called `response`. Its `onResponse(AdResponse response)` assigns it with `this.response = response`. The banner's anonymous listener does the same through `BannerController.this.response = response`. Both the banner and interstitial `refreshView` methods pull the creative from `getFirstAd().html`: the banner passes it to `bannerView.loadHtml`, and the interstitial passes it to `loadDataWithBaseURL`. The ad model is probably moving its creative to a `resource` field, so every reader of `html` has to follow. Otherwise these classes break or show nothing.

I rename the stored field to `mAdResponse` instead of renaming the parameters. Renaming the field stops the field and the parameter from looking identical in every callback and in the `BannerController.this.` form. It also makes the stored state easy to find alongside the other members. The rename has to be complete in one pass. That covers `hasResponse`, the impression, close, start and click `AdReporter` constructions in the base class, and in `BannerController` the `onResponse` path, `refreshView`, `refreshTask`, `scheduleRefresh`, `onAdDisplayed`, `onAdClicked` and `onAdClosed`. A missed reference to `response` would either fail to compile or, worse, bind to a local parameter. The interstitial's `refreshView` needs the same pair of edits.

The null handling stays as it is. Loading is still guarded by `bannerView != null && mAdResponse != null`. `refreshTask` and `onAdDisplayed` still dereference `mAdResponse.getFirstAd()` without a check, exactly as they did before. `AdReporter` does its own `hasAd()` check, so a null response passed to it only skips reporting.

A test should check that a received response ends up in `mAdResponse` and that `hasResponse` reflects it. It should also check that `refreshView` hands the first ad's `resource` text to the banner and interstitial views. Finally, it should check that the reporter built in the click and close handlers receives that same response.